The password-reset action in the email login dialog still uses the old names for the dialog type and the spam-cooldown helper, and calls the reset request through a one-letter method on FirebaseAuth. The rest of the login and forgot-password screens are moving to the current, descriptive names, so this class has to match them to keep compiling against the same dialog the login screen builds. The user should see nothing different: the same address check, the same "spamEmail" cooldown message, and the same loader and close-or-stay behaviour after the reset email request.

Today ResetPasswordAction is the button action for the reset dialog. It reads the typed address and returns early if validation fails. It then asks BoardGameUtilsKt.checkSpamCooldown("spamEmail") for a remaining wait. A non-null number puts "Slow down! Please wait N seconds" on the field and stops there. Only after both checks does it call setLoading(true) on the dialog and send the request with FirebaseAuth.getInstance().h(email). The completion goes to onResetEmailSent, which always clears the loader first, closes the dialog on success and leaves it open with the error on the field on failure. The dialog is typed as dialogs.AppDialog throughout.

The need comes from the code around this class. ActivityLoginEmail now imports app.game.ConfirmDialogView and calls getSpamBlockSeconds for its own "spamLogin" check. ActivityForgotPassword sends its reset through sendPasswordResetEmail and handles the result with addOnCompleteListener and isSuccessful. Since ActivityLoginEmail builds this action and passes in its dialog, the field, the constructor parameter, the local copy and the static callback all have to take ConfirmDialogView. The helper call and the FirebaseAuth call have to use the same names the other screens use. What the one-letter h method stands for is unclear, but the call hands it the email and adds a completion listener to the result, which fits sendPasswordResetEmail.

I am renaming in place and not adding an alias or an adapter for the old names. A shim would leave two spellings of the same thing in the project and hide whether the callers really moved. I will also write the superclass as Lambda<Unit>, so it matches the Function0<Unit> it implements and the declared return type agrees with invoke. That probably also silences a raw-type warning.

The edge cases are in the order of operations, and none of that order changes. The cooldown is still keyed on "spamEmail", separate from the login key. A null result still means go ahead. setLoading(true) still comes after every early return, so a rejected address or an active cooldown never leaves the dialog stuck in loading. The checkNotNullParameter labels such as "$dialog" stay as they are. I still need to confirm that ConfirmDialogView offers setLoading and whatever method onResetEmailSent uses to close the dialog, and that BoardGameUtilsKt exposes getSpamBlockSeconds with a nullable numeric return. Any other users of AppDialog or checkSpamCooldown need the same update.

A test should pin three things. With the "spamEmail" cooldown active, the field shows the wait message, loading stays off and no reset request goes out. On a valid path, sendPasswordResetEmail gets exactly the typed address. On completion the loader is cleared in both cases, and the dialog closes only on success while a failure keeps it open with the error on the field.